The list adapters still reach their layout-inflation and colour-lookup helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. The framework package now exposes these helpers directly at package level, and the adapters should use those instead of going through the object. This affects `DayAdapter`, `MonthAdapter`, the dialog choice adapters, `CustomerLabelAdapter`, `CrumbsAdapter` and others. Nothing the user sees should change: the same layouts are inflated, and text colours still follow the same conditions, such as attendance state and selection. The point is to have one consistent way of calling the helpers, so the object-based path can eventually go away.

Right now `DayAdapter.onCreateViewHolder` builds its `ItemViewHolder` by calling `DimensionUtils.inflate(context, R.layout.listitem_statistics_clockin_daymonth, parent, false)!!`. The bind code sets colours with `DimensionUtils.getColor`. In a department row, `mTvTime` is set to `color_text_1`. In a person row, `mTvCount` is `color_text_1` when `isAtt == 0` and `color_orange` otherwise. The only thing in the way is that these calls go through the `DimensionUtils` object, while the framework's `com.alnonor.frame.extend` package is expected to provide these helpers as top-level functions.

For inflation, I call the top-level `inflate3` with the same four arguments. For colours, I use the top-level `getColor(context, resId)`. I import both by name and drop the `DimensionUtils` import, since no other call in this file depends on it. I keep the `!!` on the inflate result. That leaves the nullability contract as it is, assuming `inflate3` returns a nullable `View` like the old call probably did. I should check its signature. The name `inflate3` is unclear to me. It probably tells apart overloads by arity, so I need to confirm it takes the same context, layout, parent and attachToRoot parameters and not some other order.

I'm not adding a local wrapper or keeping `DimensionUtils` around as a facade. The same mechanical swap is being made across `MonthAdapter`, `DialogCrmGiveupCustomerAdapter`, `DialogChooseAdapter`, `CustomerLabelAdapter`, `CrumbsAdapter` and further adapters, so a direct import is the most uniform result. One edge case needs care. Inside an adapter, an unqualified `getColor` could in principle resolve to some inherited member instead of the imported top-level function. I need to confirm that `BaseAdapter` and `RecyclerView.Adapter` expose no `getColor(Context, Int)` that would shadow it.

Nothing else in the file changes. The `BigDecimal` rounding, the arrow visibility and the click-listener setup stay the same. For testing, I would bind a department item and two person items, one with `isAtt` 0 and one with `isAtt` 1, and assert the resolved text colours and that the expected layout is inflated. Running it on a screen should look identical to before.